The item prioritization view in champion compositions no longer compiles against the current composition model. The section type it is built for, and the field names it reads for ordering and item images, have been replaced elsewhere. Update the view to consume the current items section so the prioritized items render again: ordered, four per row, showing the combined item with its base item.

PrioritizationView is constructed with a CompositionSection.ItemPrioritization. It reads section.content.items, sorts them by priority, chunks them into rows of four, and fills each portrait from mainItem.imageUrl and secondItem.imageUrl. The composition model has moved on. The section is now CompositionSection.ItemsSection, its list lives under items.items, ordering is carried by index, and each entry exposes combinedItem and baseItem with an imageURL property. So the view needs to follow those renames. A compatibility shim on the model side is the alternative, but it would only keep dead names alive.

The mapping I'm choosing is combinedItem for the large thumbnail at 8.0 and baseItem for the second thumbnail at 4.0. The third thumbnail stays hidden, which keeps the visual the same. Whoever instantiates this view probably passes the old section type, so those call sites need a look. A check should pin down that items appear in ascending index order, wrap after four, and show the combined image in the main slot.